The view-tree dump prints nothing for visible views, and only a marker for gone or invisible ones. Readers of the output cannot tell whether visibility was actually checked. Every view should state its visibility explicitly, including visible ones, so dumps are unambiguous and easy to compare.

In the print method of Launch, each view's line holds the simple class name, then " tag=" with the tag, then a visibility suffix. That suffix is empty for View.VISIBLE, " gone" for View.GONE, and " invisible" otherwise. Because a visible view adds nothing, a reader has to infer visibility from the missing word. A line-by-line diff of two dumps also shows a visibility change as a word appearing or disappearing, not as one word replacing another. The simplest fix is to emit " visible" in the VISIBLE branch and keep the same ternary structure. I don't want a broader refactor, such as a switch or a helper, for one string.

Any value that is neither VISIBLE nor GONE still falls through to " invisible", as it does now. Any golden or expected output that this dump feeds probably needs updating, because every visible view's line now gains the word. A test should pin down that a visible view's line contains " visible", and that gone and invisible views keep their current suffixes.